The People Nearby location-permission flow is broken. The permissions dispatcher cannot reach the fragment's grant, deny and never-ask handlers, so the screen never learns the outcome of the location request. The outcome needs to reach the fragment again: granted, denied, or never ask again.

In PeopleNearbyFragment, the three handlers sendInitGeoEvent, permissionDenied and showRationalePermission are private Kotlin functions. Each takes a list of permission names and pushes GRANTED, DENIED or NEVER_ASK into mPermissionEmitter. The Java dispatcher in the same package calls things that don't match: zero-argument sendInitGeoEvent and permissionDenied, a neverAskPermissionAgain method, and getLifecycleActivity. A private Kotlin member is invisible to Java anyway, so none of these calls can compile against the fragment.

I'll make the handlers public, which is Kotlin's default. I'm not using internal because internal names are mangled when seen from Java. I'm keeping the list parameters, even though the doc comment says they're ignored. The dispatcher side then has to change too. It should pass Arrays.asList of the permission and use requireActivity. It should check targetSdkVersion from the application info. Its never-ask branch should route to showRationalePermission, which emits NEVER_ASK.

If mPermissionEmitter is null, nothing is emitted. A test should check that each dispatcher branch yields the right value, including the below-23 denial path.